The manual EQ click and step listeners are hard to read. In the upward-step listener, the scroll type is held in a local called `x`, and the equalizer view is held in a local called `manual_EQ`. A comment there says parameter type 2 steps "qFactor", but the code actually steps the band's `bandwidth` field. The same stale comment appears in the listener that selects type 2. I want the names and comments to say what the values really are, with no change in behaviour. That way, anyone reading or changing the EQ stepping logic is not misled about which field gets modified.

Today the step-up listener reads `activity.scrollType` into a local named `x` and branches on it. Type 1 raises `minFreq`, clamped so it never passes `maxFreq`. Type 2 raises `maxFreq`, capped at 20000. Any other type steps the selected band's parameter according to `AppConfig.bandParamType`. For parameter type 2, the code increments `filters[bandIndex].bandwidth` and caps it at 291, but the comment above that calls it qFactor. The equalizer view goes into a local called `manual_EQ`, whose underscore style matches neither the field it comes from (`activity.manualEq`) nor ordinary Java naming.

The problem is readability, not logic. I'll rename `x` to `scrollType` and `manual_EQ` to `manualEq`, and reword both comments to say bandwidth. The comment in `StepModeTwoClickListener` needs the same fix, so the two stay consistent. I could also fold the nested `if (x != 1) { if (x != 2) ...` into an else-if chain, or drop the `i2` and `bandState` temporaries. I'm choosing not to, because that reshapes the control flow and makes it harder to confirm that nothing moved. The clamps, their order, and the redraw after the branches all stay where they are. The neighbouring listeners also copy `this.activity` into a local `eqActivity` and then read through it. Using `activity` directly there is the same kind of tidy-up. In `EqValueChangeListener`, the `(int)` casts on `EqTables.frequencies` go away; that is only valid if the table is already typed as int, so I need to check its declaration.

Nothing here should change runtime behaviour, so the existing tests should pass unchanged. A useful pin would cover one upward step for each scroll type. It should check that `minFreq` stops at `maxFreq`, that `maxFreq` stops at 20000, and that bandwidth stops at 291 for parameter type 2.